ButtonLabels, like the other composable content classes around it, is built on unclear helper types: w3.f_2 with a method named d, and k3.l_2.a as its return value. That makes the class hard to read and hard to pass to code that expects the standard Kotlin function types. It should implement the standard three-argument Kotlin function interface and return the standard Kotlin unit value. What it renders must stay the same.

Today ButtonLabels implements w3.f_2 and overrides d(scopeArg, composerArg, changedArg). It casts the composer to T.p_2. If bit 16 of changedArg is set, bit 1 is clear and composer.z() is true, it calls composer.N(). Otherwise it draws "Zaloguj się"/"Sign in" for kind 0, or "Wyślij postęp"/"Send progress" for any other kind, through Q.h2_2.b. It then returns k3.l_2.a. The opaque interface and unit value are the whole problem. The neighbouring ScreenContentFactory, ProgressCardContent and ScreenScope are moving to Function3, Function2, Unit.INSTANCE and Intrinsics in the same sweep, so ButtonLabels has to match.

I will implement kotlin.jvm.functions.Function3 directly, rename d to invoke, and return Unit.INSTANCE. I will not add an adapter that wraps the old type, because that keeps the opaque name alive. Callers that call d or cast to w3.f_2, including whatever b0.a_2 receives for primaryLabel and secondaryLabel, probably need a look. A test should check that invoke returns Unit.INSTANCE, that kind 0 and kind 1 draw their respective labels, and that for changed = 16 with composer.z() true, N() is called and nothing is drawn.